The nominee info edit screen can crash when the user submits without a relation recorded. This can happen after a rotation or other configuration change: the relation dropdown still shows text, but the stored selection is lost. Submitting then throws an IllegalArgumentException when the relation is looked up. The chosen relation should survive recreation, and submit should not be possible until a relation is actually selected.

Today `selectedRelation` is a plain field on the activity. On submit it is upper-cased and passed to `EnumConstant.NomineeRelation.valueOf`. The existing comment already admits that an empty value makes `valueOf("")` throw. The enable check only looks at the text fields and `binding.dropdown.text`. After recreation the dropdown text is probably restored by the view's own state, but the field starts over as empty. So the button can be enabled while `selectedRelation` is "", and that is the crash.

I'll fix this in two places. First, I'll save `selectedRelation` in `onSaveInstanceState` and read it back at the top of `onCreate`, falling back to "" when nothing was saved. Second, I'll add `selectedRelation.isNotEmpty()` to the submit-enable condition, so the button stays off whenever the field is empty. Checking only the dropdown text can't be trusted for this. I could wrap `valueOf` in a try/catch, but that would quietly drop a required value, so I'd rather block submit. I also need to update the comment next to `valueOf` so it matches this. A test should select a relation, recreate the activity, and check that the selection is kept and submit works. It should also check that with no selection, submit stays disabled even if the dropdown shows text.